The bookshelf menu's batch actions (delete books, update book status, delete local books) go through standalone helpers that need the presenter handed to them. This is awkward and spreads bookshelf logic outside the presenter. The presenter itself should own these batch operations, so the menu handler simply asks it to perform them.

Right now BookMenuActionHandler picks a branch from BookMenuAction.entries[index].ordinal. Each branch launches a coroutine on presenter.lifecycleScope and calls a capitalized top-level suspend helper: BatchDeleteBooksSuspend, BatchUpdateBookStatusSuspend or BatchDeleteLocalBooksSuspend. The handler has to pass presenter into each one along with the item list and, for the first two, selectedItems. Because the presenter is an ordinary argument, these helpers act like presenter methods that were left outside it. I plan to turn them into suspend members of the presenter, or extensions on it, named batchDeleteBooksSuspend, batchUpdateBookStatusSuspend and batchDeleteLocalBooksSuspend. The handler then calls them on presenter and no longer passes it in.

The ordinal dispatch and the NoWhenBranchMatchedException fallback do not change, and neither does the coroutine scope. I still need to find and update every other caller of the old helpers. I also need to check that the helper bodies behave the same once presenter becomes the receiver, for example that names inside them are not shadowed. A test should check that each menu index still calls the matching presenter operation with the same item lists and selection.